The news screen crashes in two cases. Opening it with a "postion" extra that matches no column throws instead of showing a tab. Leaving it within the first half-second, before the first page's delayed load runs, also crashes. An unknown type should simply open the first column, and a screen that is already gone should not try to load anything. The cached column group should also stop being held open after it is read.

At startup the fragment reads "postion" from the activity's intent. When it is not -1, it looks it up in mHashMap and assigns the result to an int. A type with no entry returns null, and the unboxing throws, as the existing comment admits. The Runnable posted 500 ms later does the same lookup. It also calls getActivity() with no check, so if the fragment has been detached by then, that call returns null and the Runnable crashes. I will replace both `type != -1` tests with mHashMap.containsKey(type). An unknown type then falls to tab 0 in the delayed load, and the pager keeps its starting page. -1 probably has no entry, so it takes the same path. Cancelling the Runnable when the view is destroyed would mean keeping the Handler in a field, so returning early when getActivity() is null is simpler.

After reading "_group" from DiskCacheManager, I will close the manager before calling getGroupString. What else shares that instance still needs a look.

Tests should host the fragment with "postion" 99 and expect current item 0. They should also destroy a screen before 600 ms of looper time pass and expect no crash.